When a daily reminder notification fires, it wipes out the tracking extras that the premium receivers have set on their pending intent to open MainActivity. Tapping the premium notification then opens the app without that tracking information. Reminders and premium notifications need to work side by side without interfering with each other.

In ReminderService's receiver, the reminder builds a PendingIntent.getActivity for MainActivity with request code 0 and a plain Intent that has no extras. It passes FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. The existing comment admits that the premium receivers use request code 0 too. Request code and intent match, and extras are not part of that matching, so the system treats both as one PendingIntent. FLAG_UPDATE_CURRENT then replaces the premium receivers' extras with the reminder's empty set.

Giving the reminder its own request code of 1 separates the two PendingIntents, so each keeps its own extras. I prefer this to dropping FLAG_UPDATE_CURRENT, which could leave the reminder with stale state. The premium receivers probably still use 0, but I need to confirm that, and make sure nothing else uses 1. A test should fire a premium notification, then a reminder, and check that the premium intent still carries its extras.